In real-time mode the driver does not behave like a device in two ways. View animations such as slide-ins and fades do not move frame by frame as each window is drawn, so a test cannot rely on them starting, progressing and ending on screen. Also, tapping, flinging or dragging outside a popup that is set outside-touchable never reaches that popup, so popups that should close on an outside touch stay open. Both should work as on a real device, so that tests of these screens see the same sequence of states a user does.

Right now `realTime()` only sets `realTime` and pauses the `ShadowChoreographer`. View animations still run the way Robolectric's shadow runs them by default, not through the view's own draw pass. `drawFrame()` already walks every root, stamps `mDrawingTime` on its attach info and calls `root.draw`, then asks `animating(root)` whether anything is still moving. That is the right loop for real animations, but it draws into a `Canvas` over a 1x1 bitmap. On a device a view's animation advances inside its parent's draw, and a child that is quick-rejected because it lies outside the clip is never drawn, so its animation never advances. Once real animations are on, almost every view would fall outside a 1x1 clip and stall.

So `realTime()` also has to call `ShadowView.setUseRealViewAnimations(true)`, and `drawFrame()` needs a target as large as the window. I could allocate a full-size bitmap per root per frame, but frames come often, nothing reads the pixels, and a `Picture` recording over `root.getWidth()` by `root.getHeight()` gives the same clip without painting anything. A new `Picture` per root per frame keeps it simple. The remaining edge case is intended: a view that is really off the window, taken off the screen, is still skipped, and its animation stops just as it would on a device.

For outside touches, Android's input dispatcher sends ACTION_OUTSIDE to every visible window above the touched one that has FLAG_WATCH_OUTSIDE_TOUCH and does not contain the point. The driver's taps, flings and drags dispatch only to the root they target. I want a helper that, just before the down event, walks the roots stacked above the target, which are the later entries of `roots()`, checks each one's layout params in `windowParams` for the flag, and if the point in screen coordinates falls outside that window, dispatches ACTION_OUTSIDE in the window's own coordinates. All three gestures call it with their down position. For the drag that is `at[0] + x1, at[1] + y1`, which is already relative to its root. A root without params is skipped.

To know whether a point is outside a popup, I need where each window sits on the screen. The screenshot code already works that out inline, using `Gravity.apply` with the params' gravity, x and y against the screen rect for anything that is not the decor. I'll pull that into one method that both the screenshot and the outside-touch check use, so the two can't drift apart. That method returns the window's full rect. For the decor that is (0, 0, width, height) rather than the empty rect the screenshot used, but the screenshot only reads left and top, which stay 0. One small change: the container rect becomes the decor's size instead of the bitmap's, which is clamped to at least 1 pixel. That only matters for a decor with zero size, where nothing is placed meaningfully anyway.

The down's coordinates are relative to the touched root, so I offset them by that root's placed left and top to get screen coordinates, then subtract the upper window's left and top for the event it receives. Rounding to int for `contains` is acceptable at this precision.

A test should show that a popup with outside-touchable set and touch interception dismissing on ACTION_OUTSIDE closes when a tap, fling or drag starts outside it on the activity, and stays open when the tap lands inside. In real-time mode, a slide-in animation on a view away from the origin should progress across frames and end, with `drawFrame()` reporting it as animating until then.